GameView's field names don't match what they hold. The game-time thread sits in a field called towerController, meteors sit in "heroes", unit slots in "effects", and so on. This makes the code misleading to read and to test. Rename these fields to describe their contents, and keep behaviour unchanged.

In GameView, the GameTimeThread instance is stored in towerController. The other threads have similar names that don't fit: SpriteFrameThread is in bossController and SeekThread is in waveController. The lists are named the same way, with Meteor objects kept in heroes and UnitSlot objects in effects. GameEndPopup reads minutes and seconds off towerController to fill the end-of-game time display, so anyone reading it would assume tower logic is involved. I'm renaming each field after what it holds, for example timeThread, frameThread, meteors and slots. Then every reader switches to the new name. The popup's zero-padding to two digits stays exactly as it is.

Because every reference names these fields or their accessors directly, the compiler will catch every missed reference. That includes getHeroes(), which becomes getMeteors(), and the references in the spawn threads. The GameEndTest pause check also needs updating. It should still verify that timeThread.seconds advances by at most one second while paused and increases after resume. The other files that aren't shown still need a look for any old names.